The link/info binder for the card title row does not compile. The delegate holder is star-projected and the listener is loosely typed, but the click handlers for the link button and the info icon need concrete item types. Both buttons should keep their separate handlers, and the module should build again.

Right now the binder takes an AdapterDelegateViewBindingViewHolder with star projections. It passes `this` (the holder) and `listener` directly into ConditionalClickHandler for the link button and ItemClickHandler for the info icon. Those handlers probably expect a holder typed on CardTitleData and an ItemCallbacks<AdapterItem>, so the compiler rejects the wildcard arguments. The binding cast to DelegateCardTitleBinding already assumes this delegate only ever holds card title items. That makes it reasonable to narrow the holder to CardTitleData and the listener to ItemCallbacks<AdapterItem> with unchecked casts and a comment saying why.

I'd rather not make the binder's own signature generic. The invoke signature is shared with other binders, such as the pocket and timer binders, which use the same cast pattern. Keeping the casts local means the link button and info icon still get different handlers and InfoRowBinder still gets the original delegate. An unchecked cast only fails later, at the point where the item is read. So a test should bind a card title row and click both controls, checking that each handler gets the right item.